The charge station search screen updates its view-model fields through a one-letter method, `a(...)`, whose meaning is unclear. The same file already uses `set(...)` and `get()` on other fields, so the code mixes two styles. Readers cannot easily tell that these calls update bound UI state: the history, favourite and recommendation section flags, the empty-state title and text, and each result's distance label. I want every field write on this screen to use the ordinary, readable observable-field API, the same way the rest of the file and related screens do. Nothing visible to the user should change.

In the search activity, several view-model writes go through `a(...)` and several go through `set(...)`. Examples of `a(...)` are `viewModel.historyLayoutDisplayed.a(...)`, `viewModel.favoriteLayoutDisplayed.a(...)`, `viewModel.recommendLayoutDisplayed.a(...)`, `noDataTitle.a(...)`, `noDataContext.a(...)` and `model.distance.a(...)`. Examples of `set(...)` are `noneRecordLayoutDisplayed.set(true)` and `favoriteLayoutDisplayed.set(false)`. It is unclear why the name `a` is used. The same fields are read with `get()`, for example `recommendLayoutDisplayed.get()` in the empty-state check. These look like plain observable fields, so the standard setter is the one to use.

The main thing I have to check before changing anything is that `a` really does what `set` does on these field types, change notification included. The layout visibility depends on it. One case matters in particular: the history flag is written before `loadRecommendedStations`, which skips recommendations while history is shown. If `a` skipped the notify step, or updated the value differently from `set`, swapping the calls would change when sections appear. I expect them to be equivalent, but I will confirm it on the field classes rather than assume it.

I am keeping the fix small: call `set` directly at each site. I considered two other options. One is adding helper methods on the view model, such as a single method that sets both no-data strings. The other is leaving the calls as they are and adding comments. Helpers would change the view model's surface for no real gain. Comments would keep an unreadable API in place. The file already uses `set` and `get` elsewhere, so moving every write to that form removes the mixed style and adds nothing new.

The values written must stay exactly the same. The history and recommendation flags still come from `getChildCount() > 0` on their layouts. There are two empty-result paths: the local list path and the asynchronous results path, which checks `data == null || data.getResults().size() <= 0`. Both still set `search_none_record_title` and `search_none_record_context`, then set `noneRecordLayoutDisplayed` to true. The general empty state still uses `none_record_title_hint` and `none_record_context_hint`, and only when `isNoneRecord` holds. The distance label still comes from `ArithmeticUtils.divide2(distance, 1000d, 2)` followed by the kilometre string. When the location is unknown, it still falls back to `distance_unknown`.

Other screens have the same pattern. The unbind screen calls `accountHint.a(...)`. The group pending screen reads a field with `.b()`, and that one also needs the right field name when it moves to `get()`. These should move to the standard calls at the same time. I will also search the project for any remaining `.a(` or `.b()` calls on observable fields, so the one-letter style does not live on in code I have not opened yet.

A test should fix the visible state in place rather than the method names. After a search with no results, `noDataTitle` and `noDataContext` should hold the search-specific strings and the none-record layout should be shown. With a non-empty history layout, `historyLayoutDisplayed` should be true before recommendations load. With empty favourite, recommendation and history sections, the generic hint strings should appear. A station at a known distance should show the kilometre-formatted label, and one without a position should show the unknown-distance string. A binding-level check that the views actually react to these writes would also catch a notification difference between the old and new calls.